In non-periodic mode, a sync started through syncNow() keeps running after the presenter is stopped, because stop() only cancels the task in periodic mode. The scheduled task should be cancelled on every stop. A sync that was requested should also pick up again on the next start, so the user doesn't lose the refresh they asked for.

Right now start() calls syncNow() only when periodic is set. Otherwise it calls clearAnswers() and fetches nothing. stop() cancels syncTask only in periodic mode. But syncNow() schedules syncTask with syncController no matter which mode is active, then runs it once on the calling thread. So in non-periodic mode, a manual syncNow() leaves a scheduled task that stop() never cancels. That task keeps going after the presenter has unregistered from the eventBus.

The simplest fix is to cancel unconditionally in stop(). I'm assuming cancel() on a task that was never scheduled is harmless; that still needs a look in syncController. Cancelling always has a cost: a user-requested sync in non-periodic mode would now silently die at stop and never come back. So I'll record in a boolean, set in syncNow(), that a sync was requested, and have start() resume syncing when either periodic or that boolean is true. I don't clear the boolean, so once requested it sticks for the presenter's lifetime.

Tests should cover three things. Stop in non-periodic mode after syncNow() cancels the task. A later start() calls syncNow() again rather than clearAnswers(). Non-periodic start/stop with no request still clears answers and fetches nothing.